The commodity-info tab listeners and the activity they drive pass raw integer literals as drawable, layout and view IDs. Those numbers only hold for one particular build of the generated resource table. Any rebuild, or any new resource, can shift them and silently show the wrong image or crash. The code should refer to resources by name.

CommPicTabListener switches to page 1 and then loads two images through AsyncImageUtils.setImagePicasso, one into the VIP image and one into the VIP badge. The placeholders it passes are the bare numbers 2130837759 and 2130837758. Those values stand for jf_select_bt_yes and jf_select_bt_no, but nothing in the source ties them to those names. So the selected and unselected states depend on an aapt numbering that is not stable. I import com.landarex.app.R and use R.drawable.jf_select_bt_yes for the image and R.drawable.jf_select_bt_no for the badge, which keeps the current mapping.

CommPicTabAltListener has the mirrored pair, so it gets the same fix. Jf_CommInfoActivity also needs it for colorImg, setContentView and every findViewById. Mixing names and literals would keep the same fragility. For a check, each tab should show the yes graphic on its own side, and the activity should still inflate activity_jf_commodity_info with non-null views.